The three share handlers (timeline, friends, Weibo) in ShareSubView pass a null third argument to the network check with a redundant cast. This clutters code that is otherwise being tidied alongside the share guide view. They should read cleanly, with the network check behaving exactly as it does today.

Each share path calls DisplayUtils.checkNetwork with the context, the "无法连接到网络，请检查您的手机网络设置！" message and (String) null. Only when that check passes does it call showLoading and then shareToTimeline, shareToFriends or shareToWeibo. The cast does not change the value passed. It only picks an overload, so I want to drop it and pass a plain null, matching the cleanup of the redundant double cast in ShareGuideView. The one real risk is ambiguity. If checkNetwork has another overload whose third parameter is a different reference type, a bare null will not compile. I still need to check the DisplayUtils signatures before doing this. If such an overload exists, the cast has to stay.

Nothing else in the handlers needs to change. The early returns, the message text and the listener callbacks stay as they are. The comment that no share starts, no loader appears and no click is reported without a network still holds. Compiling is the main check. A test should confirm that with no network none of the three share methods runs and no loader shows, and that with a network each one runs.